The media-type field on FilterableItem is called `kind`, while the enum it holds is MediaType. That naming is inconsistent and easy to misread. Rename the field to `type` everywhere it is read, and keep tapping a video or GIF tile opening the correct detail screen.

In VideoClickListener the click handler reads `media.kind` to choose a destination. It navigates to `action_homeFragment_to_detailGifFragment` when the value is `FilterableItem.MediaType.GIF`. Otherwise it goes to `action_homeFragment_to_detailMediaVideoFragment`. The data class declares the property as `kind` with `@JvmField`. This Java file reads it as a plain field, so renaming the property to `type` breaks compilation here until this read is updated.

The fix is only the rename at this access. The GIF-versus-video branch, the arguments, the null NavOptions and the extras stay as they are. I'm not adding a getter or an alias, because two names for one field would bring back the confusion. The enum order has to stay fixed, since MediaAdapter2.getItemViewType depends on the ordinals, so I'm renaming the field only and not touching the constants. Other readers of `kind` probably exist, in the adapters and filters, and need the same change. A test should check that a GIF item navigates to the GIF detail action and a VIDEO item to the video one.